A set list's songs are typed as set lists, not songs. The accessors and the model field say `RealmList<SetListModel>`, so the songs that are downloaded, added and edited can't be stored in a set list or read back from it. The songs relation should be typed as songs so set lists hold real song entries.

Today `SetListModelRealmProxyInterface` declares `realmGet$songs` and `realmSet$songs` over `RealmList<SetListModel>`. Its doc comment even notes that the songs list is typed as set list models. `SetListModel` matches this in its `songs` field, its constructor parameter and both overrides. So the relation links a set list to other set lists. Any code that wants to put a `SongModel` into a set list can't do so through these accessors. The song tests read songs through `stored(activity)` and `realmGet$artist`/`realmGet$description`, and those need songs to be real song records.

The fix is to change the element type to `SongModel` in the interface and drop the misleading note from the comment. Because `SetListModel` implements the interface, its field, constructor and both overrides have to change in the same step, or it won't compile. Callers that build a set list with a songs list probably need a look as well. A test should pin down that songs stored under a set list come back as songs with their artist and description intact.